In ExternalContactMerger, the parameters of merge and mergeWithStrategy have cryptic abbreviated names: `fab` for the SyncStrategyFactory and `ff` for the ContactFlushable. Anyone reading the merge flow has to look up the parameter types to tell what these are. This is worse because the code also has `target`, `records` and `discardStore`, which are spelled out. The parameters should have descriptive names that match their types, so the merge sequence reads clearly. Behaviour must stay exactly the same.

Right now merge takes a SyncStrategyFactory called `fab` and a ContactFlushable called `ff`. It flushes `target` and `ff` before calling mergeWithStrategy and flushes them again afterwards. mergeWithStrategy passes `fab` on to `merger.setStrategy`. Those two names say nothing about what the objects are. `ff` is especially easy to mix up with `target`, because the comment there talks about "both flush targets". The other parameters already use descriptive names, so these two are the odd ones out.

I'll rename `fab` to `strategyFactory` in both merge and mergeWithStrategy, and `ff` to `flushable` in merge. These names follow the parameter types, SyncStrategyFactory and ContactFlushable. I also thought about renaming `target` to something like `flushTarget` for symmetry. But `target` is already clear enough, and keeping the change to the two bad names keeps it focused. Every use has to be updated consistently: both flush calls, the forwarding call to mergeWithStrategy, and the setStrategy call. Parameter names are not part of a Java method's signature for callers, so no call site in other classes needs to change. mergeWithStrategy is private, so its rename stays inside this class anyway.

This is purely a rename, so no new test is needed. The existing tests around merge and mergeWithStrategy should pass unchanged. Those are probably tests that check the flush order, progress being reported via `worked`, and the strategy being set on the merger. If any of them call these methods with named arguments through reflection, which is unlikely, they would need a look.